The SDK's public API and internals carry several spelling mistakes that make the code awkward to read and to call. The most visible is the public logging accessor on YaleLookLiveView, currently spelled issLoggingEnabled(). Integrators have to type that odd name, and it looks like a bug. Local variables and parameters have typos too, such as cavansBitmap, succesfullyInitialized, loggingsEnabled and newDoorbellAlertDialogFRagment. I want these names spelled correctly across the SDK and the sample app, with behaviour unchanged, so the public accessor reads isLoggingEnabled() and the code reads cleanly.

The Monitor surface view draws each decoded frame onto its canvas. It reads the screen size and the orientation and works out xScaleFactor and yScaleFactor. It then builds a scaled copy of the bitmap, centres it vertically at a y offset, and draws it at x 0. Every debug and error log line in that path is gated by LogUtil.isLoggable(TAG, level, YaleLookLiveView.issLoggingEnabled()). The scaled bitmap lives in a local called cavansBitmap, even though the log strings beside it already say "canvasBitmap". So the code and its own messages disagree on the spelling.

The cause is just typos that were copied around. The doubled "s" in issLoggingEnabled probably leaked from the field name sLoggingEnabled into the getter. Because the getter is public and static, every caller carries the same mistake, which is why Monitor has it at each logging site. The fix is to rename the getter in YaleLookLiveView to isLoggingEnabled(). Its body stays the same and still returns sLoggingEnabled. Every call site then has to move to the new name.

One option is to keep issLoggingEnabled() as a deprecated alias that forwards to the new method, so outside integrators are not broken. The version string is still "1.1.0-SNAPSHOT", so this is pre-release, and a clean rename seems acceptable. I'll rename outright rather than carry a misspelled method forever. If anyone outside depends on the old name, a deprecated delegate could be added later.

In Monitor the rename reaches each isLoggable check: the orientation and screen-size dump, the "Screen width is greater than bitmap width" branch, the scale-factor dump, the canvasBitmap size dump, the "Bitmap null" branch, and the IllegalStateException error log. I'll also rename cavansBitmap to canvasBitmap at the same time. It is a purely local variable, so it only has to stay consistent in its declaration, the y calculation, the two getWidth/getHeight log lines and the drawBitmap call. The scaling logic, the centring formula and the fact that a new scaled bitmap is allocated each frame all stay as they are. Fixing that allocation is a separate concern.

Elsewhere, YaleLookLiveView's init(String) gets its local succesfullyInitialized corrected. The init(String, boolean) overload gets its parameter loggingsEnabled renamed to loggingEnabled, along with the matching @param Javadoc. In BaseDrawerActivity, newDoorbellAlertDialogFRagment becomes newDoorbellAlertDialogFragment. Renaming a parameter does not change the method signature for Java callers, and renaming a local changes nothing outside its method, so those are safe. The getter rename is the only one that reaches outside its file. I still need to search the whole project, including other views and the sample app, for any remaining issLoggingEnabled references, because further files change too. Any missed caller is a compile error rather than a silent fault, so the build itself will catch omissions.

For tests, nothing in the behaviour should move. A useful check is that isLoggingEnabled() returns whatever was passed as loggingEnabled to init(String, boolean), both true and false. It should also stay consistent with the sLoggingEnabled gate that init itself uses. Beyond that, a full compile of the SDK and the sample app confirms no stale references remain. Existing rendering behaviour in Monitor needs no new test, since only identifiers change there.